When a refresh of the offers list fails (the request returns nothing), the offers screen's refresh task crashes. It tries to parse a null reply. A failed refresh should leave the current offers list and adapter as they are, and the app should not fall over.

RefreshOffersTask blocks on httpPostTask.execute("").get() and passes the result straight to new JSONObject. When the request fails, the string probably comes back null, and building a JSONObject from null is not a JSONException. So none of the existing catch blocks handle it and the runnable crashes. The same pattern runs through the other runnables in the app (GetAffairsTask, PublishBidTask, PreviewOrderRunnable and others), and they all get the same guard. Failure reporting presumably stays with HttpTask itself, though that still needs a look.

I wrap the parse and the refill in a null check rather than catching a broader exception. That keeps the existing catch blocks meaningful and makes the "no reply" case explicit. When the reply is null, offerJson, offers and the adapter stay untouched. That matters because the adapter holds the same list, which is refilled in place. A test should feed a null reply and check that the existing offers remain, with no crash. It should also check that a valid reply still replaces the list and notifies the adapter.